The transcript sync thread still routes its in-app notifications through the project's own broadcast wrapper. It also starts the edited-messages request through an older call style. The rest of the chat code is moving to the standard AndroidX local broadcast manager and to the newer enqueue-style network callback. This class should match that, so that receivers registered the standard way still get sync updates and the old paths can eventually be retired.

Right now TranscriptSyncTask sends two kinds of intents through BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast. One carries a "removeChunkId" with the "chid" when a chunk is dropped. The other carries message "transcripts" with the "chid" once sync finishes, just before syncListener.onSuccess. Nearby classes such as MessageActionExecutor, BotActionExecutor and ChatActionsFragment are switching to LocalBroadcastManager for both sending and registering. If this class keeps using BroadcastHelper, its intents may not reach receivers registered through LocalBroadcastManager. That probably depends on how BroadcastHelper dispatches, which still needs a look. Swapping the import and the two send calls for LocalBroadcastManager.getInstance(...).sendBroadcast keeps the intent and its extras exactly as they are, so receivers need no change.

For "sync_modified_messages", EditedTranscriptRequest is started with execute(new NetworkTask.Callback(0)). I want it to use enqueue(new NetworkTask.Callback2()) as the executors do. I keep the existing onSuccess(CliqUser, NetworkResponse) body. I still need to check that Callback2's signature accepts a NetworkResponse here, since the executors receive a Response2, and that any other overrides in this anonymous class still compile. A test should check two things. A receiver registered with LocalBroadcastManager for the chunk-removal intent and the "transcripts" intent gets the same extras as before. The modified-messages path still runs its onSuccess handling once the request completes.